SeparationCostCalculator no longer matches the separation contract that node placement in the hierarchic layout calls. Its hook methods have old names, and it imports the graph type from a package that is moving. It should again work as the node-distance model during a placement run.

The calculator implements SeparationCostModel, but its methods are still named computeCost, prepare and finish, and prepare and finish take a LayoutContext. The interface now declares getDistance, initialize and reset, and initialize and reset take a LayerList. So the class no longer satisfies its interface. Its imports also point at app.layout.Graph, while the graph type now lives in app.graph.

I could leave the old names and add forwarding methods, but the interface is the single contract the placement code calls. Keeping two sets of names would only invite drift. So I rename the three methods, leave their bodies untouched, switch the Graph import, and import LayerList from app.layout.hierarchic.model. initialize and reset stay empty, and getDistance keeps its current logic, including the case where either node is null.

Other callers of computeCost, prepare or finish, and any other implementers of the interface, probably need the same rename; I still need to check for them. A test should confirm that getDistance returns the same values as before for pairs with margins, pairs without margins, and null neighbours, in both strict and non-strict mode.